The Luna posting worker reports its outcome to the work scheduler through calls whose meaning is unclear: `Result.b()` and `Result.c()`. This makes the retry-versus-success behaviour hard to verify. The worker's result reporting should clearly express "retry later" and "finished successfully" so the scheduling intent can be read and trusted.

Today `doWork` in `LunaPostingWorker` has two early exits. One fires when `bodyParts` is empty, and the other when publishing does not succeed. Both log "reschedule for later", close the storage cursors and return `Result.b()`. The normal end of the method closes the cursors and returns `Result.c()`. The log messages and the trailing comment tell me the intent: the early exits mean retry, and the final return means success. The single-letter names say none of that. I'm switching to the named factories `Result.retry()` and `Result.success()` so the code states what the logs already claim.

The other files in this change probably update the dependency or build setup so that the named `Result` API resolves. That still needs a check, along with any other workers that use the letter forms. A test should pin down the mapping. An empty batch and a failed publish should each produce a retry result. A full pass with no size limit hit should produce success. Cursors should be closed on every path.